Several Robolectric test classes each carry their own private copy of the same small helpers: locating the notes root folder, writing a UTF-8 fixture file (creating parent folders), and finding the first view of a given class in a view tree. The copies have drifted slightly in form. I want one shared definition so every test behaves the same and future fixes happen in one place.

In NotesListTest, root() resolves the "Notepad" folder under the app's external files dir, write(File, String) makes parent folders and writes the text through a FileOutputStream as UTF-8, and find walks a ViewGroup depth-first for the first instance of a class. DrawerTest, SelectionActionsTest, WidgetViewerTest, SettingsTest, EditorTest and ReceiveProviderTest repeat some or all of these. DrawerTest and SelectionActionsTest use a write that takes a path relative to root, so the shared helper needs both a File and a String overload. EditorTest's find uses an unchecked cast, while the others use type.cast; the results match, so one version fits all.

I will put them in a package-private final utility class and statically import it in each test. Each local copy has to go: a method declared in the class would shadow the static import, and the copies would drift apart again. WidgetViewerTest and ReceiveProviderTest built root from app().dbRoot, not the external files dir. That is probably the same folder, but I still need to check it. Writing with Files.write gives the same bytes. The test here is simply that every affected suite compiles and passes as it does now.